The download notifications in VideoDownloadManager, and in the similar DownloadManager, create their tap PendingIntents with FLAG_IMMUTABLE. We want them created with default flags (0) instead, matching the project's SDK setup, while tapping still opens the detail screen or sends the completion broadcast with its extras.

Right now, when a download starts, VideoDownloadManager sets a content intent from PendingIntent.getActivity that carries intent1. When the DownloadTask finishes, it replaces that with PendingIntent.getBroadcast. Both pass FLAG_IMMUTABLE. DownloadManager follows the same pattern with detailIntent and with the broadcast that carries "id" and "model_video". The request is for default flags everywhere, so I am passing 0 in all four calls. The most likely reason is the project's SDK configuration, and I will confirm that against its build settings.

I am keeping the request code from System.currentTimeMillis() as it is. That value already keeps each PendingIntent distinct, so earlier extras are not overwritten, and I am not adding FLAG_UPDATE_CURRENT. The target SDK still needs a look, because newer Android releases may require an explicit mutability flag. A test should check that tapping the notification while downloading opens the activity with "VideoListData", and that tapping it after completion delivers a broadcast with both the id and the video.